The bind action for the "usable" bottom dialog on the turn-on screen types its dialog as the raw, unparameterized `CommonBindDialog`. It should declare which view binding the dialog carries, so the code compiles against the generic dialog and gets typed access to its views.

Today `TurnOnDialogBindAction` implements `(CommonBindDialog) -> Unit`, and its `invoke` sets the layout to `R.layout.dialog_usable` with `r`, the gravity to `Gravity.BOTTOM` with `n`, and a value of `1f` with `o`. `CommonBindDialog` is probably generic over its binding type now, so the bare type no longer fits. The dialog inflates `dialog_usable`, and its generated binding is `DialogUsableBinding`. I parameterize both the function-type supertype and the `invoke` parameter with that type and import it from the project's databinding package. I tie it to the concrete binding rather than a wildcard or star projection because that gives typed access to the layout's views without casting.

The rest of `invoke` stays the same. Wherever this action is handed to the dialog builder in `TurnOnFragment`, the expected function type probably needs a look so it matches `CommonBindDialog<DialogUsableBinding>`. A check should confirm the dialog still shows at the bottom and that binding access resolves to `DialogUsableBinding`.